The static field on GameController that holds the activity's ReelSoundBank is named as if it were a display. That misleads anyone reading the sound setup or the teardown path. The reference should be named for what it is, a sound bank, with the same behaviour as now.

Today GameActivity builds a ReelSoundBank in its setup, keeps it in `game`, and publishes it through `GameController.display`. When the activity is finishing, it calls `game.release()` and clears `GameController.display` while holding `RenderLock.INSTANCE`. The comment there also speaks of a "half-released renderer, display or GL reference". The object is a sound bank, not a display, so the field name and the comment both misdescribe it. I am renaming the field on GameController to `soundBank` and updating the comment so it names the sound bank. This is better than leaving the name alone and adding comments that explain what it holds.

The assignment and the null-out stay in the same places, and the null-out stays inside the synchronized block, so the ordering the lock protects does not change. The field declaration in GameController, and every other reader or writer of it, probably in the renderer or controller code, must be renamed in the same change or the build breaks. I still need to search the project for all of them. The rename needs no behavioural test. A compile plus one run through start, sound playback and finish is enough to confirm it.